The callable that loads a single instrument row still goes through helpers with unclear names to open its cursor and look up column indexes. It also casts the DAO's metadata converter to a camera-related type before turning the stored metadata text into a map. Nobody reading the code can tell what those helpers do, and the cast names a type that has nothing to do with instruments. The instrument read path should state plainly which Room query and column-lookup behaviour it relies on, and use the metadata converter as what it is. Its results and errors must stay exactly as they are today.

Right now `call()` opens its cursor with `X7.a_2.w(database, query, false)`. It resolves the eleven column positions, from "id" through "updatedAt", with `E.j_2.H(cursor, name)`. It then reads only the first row and returns null when the result is empty. For the metadata column it casts `dao.metadataConverter` to `CameraConstraints` and calls `metadataFromString`. If that returns null, it throws an `IllegalStateException` saying a non-null `Map<String, String>` was expected. A finally block closes the cursor and releases the query. The same cast appears in both places where an entity is built.

The problem is readability and type honesty rather than behaviour. The helper names say nothing about their contract, so I can't tell from this file whether a missing column throws or returns -1. The camera type in the cast suggests a mismatch between the converter field and what this code expects. If the field's declared type is ever tightened, the cast becomes a `ClassCastException` waiting to happen. The related DAO callables and the instrument insertion adapter are being moved to Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` and to the `app.converters` package, so this file should match them.

I could keep the unclear helpers and only add comments, or wrap them in renamed local methods. Either way the real dependency stays hidden. Calling `androidx.room.util.DBUtil.query(database, query, false)` and `CursorUtil.getColumnIndexOrThrow` directly documents the behaviour by name. For the converter, I'll drop the cast and call `dao.metadataConverter.metadataFromString` directly. I'll also swap the `camera.CameraConstraints` import for `app.converters.MetadataConverter`. That only compiles if `InstrumentDao.metadataConverter` is declared with a type that exposes `metadataFromString`, so I need to check that field's declaration and fix it if it is still typed loosely.

On edge cases, I'm keeping the third argument to the query call as `false`, so the cursor-copy behaviour doesn't change. `getColumnIndexOrThrow` throws when a named column is absent. I still need to confirm the old lookup helper did the same, because if it quietly returned -1, missing columns would now fail earlier and more loudly. The first-row-only rule, the null return on an empty cursor, and the null-metadata `IllegalStateException` with its exact message all stay untouched. So does the finally block, which means the cursor is still closed when a row conversion throws.

Other places need a look as well. Anything else that casts `metadataConverter` to the camera type should move to the converter type too. That includes the insertion adapter, which binds metadata the other way. Once the converter no longer relies on `CameraConstraints`, I should also check whether any other code still uses that class.

A test should run the query against an in-memory database and pin down a few things. A stored instrument should come back with id, name, type, metadata map, nullable timestamps, unit and aggregate mapped to the right fields. An empty table should give null. A second matching row should be ignored. Metadata text that converts to null should produce an `IllegalStateException` with the existing message. A query missing one of the named columns should fail with the column-lookup exception. The cursor should be closed in each of these paths.